The analytics helper's sendEvent is called with named arguments that no longer agree across the app. The onboarding screens and the clipboard dialogs pass the Firebase event name as eventName. The how-to screens pass it as event. The download code uses its own set of size, format, quality and source parameter names. The call sites should all use one consistent set of argument names that matches the helper's signature, so the app builds and every screen keeps sending the same category, action, label and Firebase event strings it sends today.

In the onboarding activity, both the close handler and the next handler pick an analytics call from the current page index. Indices 0 to 4 map to five screens. An outer if/else chooses between the "tutorial" set and the "onboarding" set. Each call passes three positional strings: the category ("tutorial" or "onboarding"), the action ("close" or "next") and a label such as "1_t_screen" or "3_o_screen". It then passes the Firebase event name as a named argument, eventName, with values like "tutorial_1_screen_close" or "onboarding_5_screen_next".

The trouble is that the helper's parameter naming is being settled on one vocabulary. The Firebase-facing name becomes firebaseKey. The extra payload slots become customParam, customKey, customParam2 and customKey2. Kotlin named arguments are tied to the declared parameter names, so any caller still using eventName, or the how-to screen's event, will probably stop compiling once the helper's signature settles. Those older names also hid the fact that the same string is the key Firebase receives. Using one name everywhere removes the mismatch between screens.

I could keep the old names as aliases or overloads on the helper. That would leave three spellings for the same concept and invite more drift. I could also pass the value positionally, but that ties every caller to parameter order. The other parameters are optional extras, so a named argument is what keeps these calls readable. The plain approach is to rename the argument at every call site. The positional category, action and label stay exactly as they are, and so does every string value. Only the argument label changes. For the Firebase event itself, the string that reaches Firebase from this activity should not change.

Other callers must move in step. The how-to activity's six calls switch from event to firebaseKey. The clipboard agree and disagree listeners switch from eventName. The main activity's bottom-navigation and shared-link calls switch as well. The download consumer is the broadest case: besides the key, its paramSize, paramFormat, paramQuality and paramSource become customParam, customKey, customParam2 and customKey2. The values keep their meaning there: the combined size in megabytes, the 6, the quality string with one "p", and the 8. I still need to check the helper's declaration itself and any remaining callers outside these files, since any that are missed will fail to build.

The edge cases are small but worth care. Each when branch has to keep its own index-to-string pairing, so index 2 on a tutorial close still produces "3_t_screen" and "tutorial_3_screen_close". Because the edit repeats across twenty near-identical blocks here, a slip that swaps "close" and "next", or tutorial and onboarding, would compile silently. I have to read each value, not just the label. Also, any default value the helper gives firebaseKey would hide a call site that is accidentally left without it, so I should confirm every call here still supplies the key explicitly.

A test should mock or fake the analytics helper, then drive the onboarding close and next handlers through each page index in both the tutorial and onboarding modes. For each case it should assert the category, action, label and Firebase key, for example "onboarding", "next", "4_o_screen" and "onboarding_4_screen_next" at index 3. A similar check on the download start event should confirm the size, format, quality and source values still arrive in the renamed custom slots.